The Typeform test expects the thank-you screen to be available right after `initialize`, before anything is answered. The thank-you screen should only be exposed once the last field is answered and the response is submitted, and the test should check that order.

The flow test calls `initialize("f1", ...)` and straight away asserts that `thankyouScreen?.properties?.buttonText` is "Done". It then answers "Ana", goes `back()`, answers again, and finishes with a `RatingAnswer(4)`, which returns null. That first assertion treats the thank-you screen as part of the initial state. But the screen only makes sense once the form is finished. Before I edit the test, I need to check in `Typeform` where `thankyouScreen` is set, probably on completion or submission, so the test matches the real behaviour.

I am changing only this test. Right after `initialize` it should assert that `thankyouScreen` is null. It should assert "Done" only after the final `answerCurrentField` returns null. This pins down both sides: nothing is shown early, and the screen is filled in when the form completes. The later checks on the POST call stay the same.